The theme resolver no longer builds against the current shared helper APIs: the status-bar colour helper, the remote config theme-selection flag and the system dark-mode check have all changed shape. The resolver needs to build again with theme selection and status-bar appearance behaving exactly as before, so users see no change.

ThemeResolver calls three helpers whose shapes have moved. configureStatusBar passes !shouldStatusBarBeDark(activity) to setStatusBarColorRes under the name isDarkIcon, but the parameter is now isStatusBarLight. isThemeSelectionEnabled reads remoteConfig.isThemeSelectionEnabled as a property, but it is now a function. shouldStatusBarBeDark calls isSystemInDarkMode(activity) as a free function, where it is now an extension on the activity. The same kind of API move appears at the call sites of the preference delegate, customer id and current customer in other files, so this is a sweep across the codebase.

The rename needs care. A light status bar takes dark icons, so "not dark" still means "light bar", and the same boolean stays correct without negating it. The theme-selection getter must still call the function on every access, so remote config changes keep applying on the next evaluation. Caching the value would break that. Tests should pin three cases. First, MODE_NIGHT_YES gives a dark status bar. Second, FOLLOW_SYSTEM is dark only when the OS is in dark mode. Third, the value passed to setStatusBarColorRes is the inverse of shouldStatusBarBeDark.